When the image loader is asked to display an icon with no package name (a null URL), it fails instead of leaving the row blank. It should clear the image view's icon, so list rows for entries without a package show no stale or default icon and nothing crashes.

In AsyncImageLoader, the lookup path checks its caches before loading, and the soft-cache step calls softCache.get(url) directly. The soft cache is a ConcurrentHashMap, which throws on a null key. So a displayImage call with a null url probably fails at that lookup and never reaches whatever clears the view. The smallest fix is to skip the soft-cache get when url is null and treat it as a miss. That is better than adding a special case higher up, because the rest of the path probably already ends with an empty drawable for a missing image. The stronger cache lookup just before it returns early and seemingly copes with null, but I still need to confirm that the later load step also tolerates null rather than failing further on.

For the test I add a case to HistoryAndBackupsPageTest. It builds an ImageView, gives it android.R.drawable.sym_def_app_icon, and calls displayImage(null, icon, null). It then asserts that getDrawable() is null. That pins down both that no exception is thrown and that any previous icon is cleared.